Driving a SeekBar to a value through simulated touch sometimes lands on the wrong value. The simulated drag starts from the thumb drawable's bounds instead of from the bar's current progress position. The bar then keeps an offset between finger and thumb, and the final position is off. Seeking should land exactly on the requested value.

Right now `seek` works out the target x from the padding, the usable width and the value scaled by `getMax()`. For a SeekBar it starts the ACTION_DOWN at `getThumb().getBounds().exactCenterX()` plus the left padding. The thumb bounds are in the drawable's own coordinate space. They depend on the thumb's size and on how the bar offsets it, so that point probably doesn't match where the bar maps the current progress. The SeekBar then remembers the gap between the touch and its progress and carries it through the drag. That skews the result.

I'll compute `from` the same way as `to`: left padding plus width times `getProgress()` over `getMax()`. Start and end then use one mapping, and the finger goes down right on the progress point. Non-SeekBar views still start at `to`. If `getMax()` is zero the division gives infinity or NaN, but `to` already has that risk. A test should seek a SeekBar from a non-zero progress to a target and check that `getProgress()` equals that target.